The generated Realm model classes, such as RealmChannel, RealmGroup, RealmMovieDetails and RealmMovieUserData, are hard to read and maintain. The interface each model implements, its companion contract and the companion lookup helper all use meaningless names like z1_2, w1_2, h_2.d1, s(), v() and g() through f(). Reading elementCompanion.f() tells you nothing about what it returns. Comments also have to point readers at "g()". These contracts should have descriptive names throughout the model code, with the same behaviour, so that people can review and change the schemas and accessors without decoding every call.

Right now RealmChannel implements RealmObject plus an interface called z1_2. That interface has two members: s(reference) stores the RealmObjectReference, and v() returns it. Every property getter and setter checks objectReference and either uses the backing field or goes to the native object. The companion implements w1_2. In it, g() builds the RealmClassImpl schema (classInfo with 10L properties and primary key internal_id). The other members are a() for the class name, b() for a fresh unmanaged instance, c() for the KClass, d() for the primary key property, e() for the field map and f() for the RealmClassKind. The internal_categories getter and setter call q2.h_2.d1(elementClass) to find a companion for the element class. They then call f() on it to decide between EMBEDDED_OBJECT and REALM_OBJECT. Which of these is meant is unclear from the letters alone.

The problem is not a behaviour bug. It is that none of these names says what it does. The comments show the cost. They say "The schema in g() makes internal_id the primary key" and "The keys must be the same property names used in g()", because the method name alone gives no clue. A reader checking that the getter and setter pick the same operator type has to remember that f() means class kind.

My plan is to rename the contracts at their declaration and in every implementer together. The renames are z1_2 to ReferenceHolder with setReference/getReference, and w1_2 to ModelCompanion with schema, className, newInstance, modelClass, primaryKey, fields and classKind. h_2.d1 becomes a top-level companionOrNull. One alternative the code already hints at is to keep the letters and document them in comments, as these files partly do. That still leaves every call site opaque. Another is to add descriptively named methods that delegate to the old ones. That gives two names for each operation, and the overrides would still carry the letters. A straight rename is simpler, and since overrides must match the interface, the compiler will flag anything I miss.

I need to check for name clashes. The RealmChannel companion already has private vals named className, primaryKey, fields and classKind. Kotlin allows a function and a property with the same name, and inside "override fun className(): String = className" the bare name resolves to the property, so no recursion happens. The same holds for the other three. RealmMovieUserData names its setReference parameter realmReference, the same as its property, and already assigns through this.realmReference, so that still works.

Other things have to change with it. RealmGroup imports h_2 directly and calls h_2.d1. It also checks "value is w0_2<*>" for the set self-assignment pointer comparison and imports r0_2, which become ManagedRealmSet and ManagedRealmDictionary. RealmMovieDetails and RealmMovieUserData need the same interface and companion renames. The comments mentioning g() should say schema(). Whatever runtime code calls these companion methods and reference accessors probably needs updating too, which I still need to check across the project. The other model files not listed here likely follow the same pattern.

Since behaviour should not change, tests should pin down the observable contract. RealmChannel's companion should report className "RealmChannel", classKind STANDARD, internal_id as the primary key, and a schema with ten properties. newInstance should return an unmanaged RealmChannel with defaults. companionOrNull(String::class) should be null, so internal_categories uses the PRIMITIVE operator type in both getter and setter. setReference followed by getReference should round-trip, and setting null should send the properties back to their backing fields. For RealmGroup, assigning a managed set to itself should still leave it unchanged.